The unbind-account screen and its sibling account screens in the user center no longer build against the current base library. Its activity hooks, dialog click callback and toast helper have changed shape. The screen still needs to ask "请再次确认是否要注销账号？" before unbinding, and to show "成功解绑" on success. Behaviour should stay exactly as it is now, so users see no difference.

UnbindActivity extends JExtendableActivity and overrides initData with an empty body. It passes an anonymous object that implements IDialogClick to DialogUtils.showDialog. On success it calls the String extension showToast, and it marks isAutoBindEnabled as an override. The base library now expects initView as the setup hook. IDialogClick is now a class that has to be constructed, so the anonymous object needs a constructor call. The toast helper is a top-level showToast that takes the text, as the sibling activities now use it. I will move each call site to the new form. I won't add local shims that bring back the old extensions, because the other activities in the module are moving to the new calls too.

isAutoBindEnabled no longer has a base method to override, so it stays as a plain method returning true. I still need to check whether the base class now reads that setting some other way. If it does, dropping the override could quietly turn auto-binding off. The initView body is empty, so its timing matters little here. The confirm path must still call presenter.unbind(authKey, authType) with the key first. A test should check that confirming the dialog calls unbind with the arguments in that order, and that onUnbindSuccess shows "成功解绑".